The older table-of-contents dialog and its list adapter cannot be themed from the reader's current theme interface. They ask the theme for a panel colour, status bar colour, primary, secondary and disabled text colours, a row background and an expand-button background, and that interface provides none of them. The dialog should take the same colours and backgrounds the current reader uses for those parts, so it matches the rest of the reader.

TOCAdapter is moving from ReaderTheme, TocItem, PageCalculator and ItemClickListener onto ReaderThemeResources, ChapterHeader, PageMapper and ItemSelector. Its view injectors, and EpubTocDialogFragment's, become ButterKnife.Injector instances. The theme calls in the adapter and the dialog still use the older names, and ReaderThemeResources has nothing by those names. I could rename every call site to the current getters. Instead I'll add default methods on the interface under the old names, each passing through to the getter the current reader uses for the same part. That keeps the mapping in one commented place, and existing theme implementations need no change.

Some calls take a Context and some don't, so each default follows the signature its callers use. The expand button is tappable like a row, so it shares the rows' pressed-state background via getNavigationIcon. Several targets (getTextSize, getItemHeight, getColumnCount, getMaxWidth) don't read like colour getters. I still need to confirm that each one returns the colour the current reader actually uses for that part. A test should build a theme that defines only the required methods, then check that each old name returns its mapped value. It should also check that TOCAdapter rows bind with those colours and backgrounds.